The Robolectric tests for the registration flow are noisy and fragile. Each test clicks a button by hand, then polls with its own waitFor lambda, with home-made messages such as "the refusal" or "the bonus dialog", for a dialog, a started activity or a fragment. The tests fetch terms pages with raw HttpURLConnection code and read the onetime key straight from preferences. The same boilerplate is repeated in other test classes, and some of it has drifted, like the "click to settle" wait. The registration tests should read as a person's steps, with waits that reliably target the screen or dialog meant.

Right now RegistActivityTest drives the UI with raw calls. It uses findViewById(...).performClick() and list.performItemClick with an adapter view. It casts Screens.dialog() to AlertDialog to press BUTTON_POSITIVE. For the next activity it fills a one-element Intent array inside BackendRule.waitFor. The terms test opens an HttpURLConnection, checks for a 200 and scans the stream into a string. The member lookup reads ONETIME_KEY from preferences. None of this is wrong in itself, but it repeats across test classes. ProfileFragmentTest and MainActivityTest each carry their own click, started, screen and waitForDialog helpers, and those copies have drifted apart.

One real cause of flakiness shows in the odd line waitFor("the click to settle", () -> true) between the female button and the sign-up click. My reading is that ButterKnife debounces clicks. Two performClick calls in a row without the main looper idling can swallow the second one. So a click should always be followed by an idle. I want that in one place, a Screens.click(activity, id), and not as a trick repeated in each test.

So I grow Screens into the shared vocabulary. It gets click, tapRow for list and grid rows, awaitDialog(text), ok for the positive button, consent for the first-launch dialog, started(activity) to wait for and return the next started Intent, follow to build and return the next activity, current(activity) for the container fragment, and startMain for a main screen that has settled. BackendRule gains ownKey() and fetch(url), and the backend gets calls(name). The terms check then reduces to decoding fetched bytes as UTF-8. I could instead have written private helpers in each test class, as ProfileFragmentTest already does, but that is exactly the duplication I want to remove. Each wait also names what it waits for through its argument: the dialog text or the activity. That gives clearer timeout messages than the ad hoc strings.

Some edge cases need care. In the profile-opening test, SettingActivity is started first and MainActivity second. Screens.started must consume only the first Intent, so that the following shadowOf(regist).getNextStartedActivity() still sees MainActivity. That means started uses getNextStartedActivity and not peek. The terms loop still peeks before Screens.next, so next has to keep working after a peek. For main, the old code waited for SearchThumbnailFragment and for provisionalSearch in the call log together. If startMain settles the screen, plain asserts are enough afterward: current(main) is SearchThumbnailFragment, and calls("provisionalSearch") and calls("getLoginUserData") are each above zero. That holds only if startMain really waits for those calls, so I need to check that startMain is written that way. The basic profile in SettingActivity keeps its own waitFor, because nothing there settles it.

firstLaunch becomes consent() followed by follow(splash, Activity.class), with the class asserted afterwards. The invalid code path still dismisses the dialog and checks that REGIST_CD and registState stay 0. The bonus path still checks the preferences, the 50 points and sexCd.

What the tests should pin down stays the same as before. An invalid invite code gives the exact refusal message and no registration. A valid code gives the bonus dialog, the preferences set to 1, MainActivity started and the member stored under the device's own key. Each terms row carries its articleCd and loads a page whose h1 matches. UserRegist opens SettingActivity in "regist" mode before MainActivity, shows no dialog, and a later SplashActivity goes straight to MainActivity. The helpers change how the tests get there, not what they assert.